The tactical-graphic symbol drawing code has redundant casts all over it. It casts elements fetched from the shape and shape-view lists to CwsSymImplTGshape and CwsSymImplTGshapeView, and it wraps values that already have the target type in casts. This adds noise and compiler or IDE warnings. We want the casts gone across the symbol implementations, with drawing behaviour unchanged.

In the polyline drawing routine there are two loops over countSH: one does the fill and one does line patterns. Each loop fetches mShapes.get(inxSH) and pView.mShViews.get(inxSH) and explicitly casts the results to CwsSymImplTGshape and CwsSymImplTGshapeView. These casts are probably left over from before the lists were generic. If mShapes and mShViews are typed as lists of those element types, which I expect the rest of the cleanup to rely on, the casts do nothing and only produce redundant-cast warnings. I'll confirm the declared list types before dropping them, because if either list turned out to be raw, removing the cast would break compilation.

I'm doing this as a mechanical pass over all the sibling symbol classes at once: ArrowD, RouteA, PolylineD, SectorA, ArcA, StormA and the others. Rewriting the loops or adding a helper accessor would also work, but it would widen the change beyond a warning cleanup. Semantics must not change. The mUse skip and the fill and line-pattern color checks stay as they are. A successful compile plus the existing rendering checks should be enough to confirm nothing moved.